Quick-snap gallery sync fails in two ways. After one photo is handled, the next photo can be rejected with a stale error message. And when importing or uploading a photo fails, sync is left stuck instead of recovering cleanly. Sync should judge each photo only on its own result.

In the sync stream, each gallery item `t` is checked with `checkNeedUpload(galleryID, ..., error)`. As the comment says, that method reports failure only through `error`, so any text in the builder aborts the stream. The same `error` builder is reused across items, though. The upload path also writes into it and copies it into `t.setUploadStr(error.toString())`. So leftover text from an earlier item makes the check fail for the next one. I'll clear the builder with `setLength(0)` just before the check. Allocating a new builder per item would not work, because `error` is shared with the surrounding code.

The second problem is `continueSyn`. It is set to false before `importGalleryListToUptmpDb` and the upload. If the import returns false, or the upload throws, an exception is raised while the flag is still false. The flag probably gates the next step or the next sync, so a single failure would block progress. I'll reset it to true before both throws.

Tests should check two things. First, a clean item that follows a successful upload is not rejected. Second, after an import or upload failure the flag is back to true.